The permission helper that the call-phone flow relies on is moving out of the utils package and into the widget package, and its request method is being renamed to the plural requestPermissions. The call screens in the dynamic list and on the user detail page still point at the old class and method, so they need to follow it. Calling a user must keep working exactly as it does now.

DynamicListAdapter's callPhone works like this today. On Android M and later, it imports PermissionUtils from com.velrotix.h5.utils and calls requestPermission with the context, request code 50, the CALL_PHONE permission and a PermissionCallback. Once onGranted fires, it builds an ACTION_CALL intent. UserDetailActivity follows the same pattern with code 50. The helper now lives in com.velrotix.h5.widget and the method is named requestPermissions. That means both references have to change, or the project will not compile.

Adding a forwarding shim in the old package is an option, but it would only keep two names alive for the same thing. Updating the import and the single call site in each caller is the smaller change. The callback type is still PermissionUtils.PermissionCallback, and the arguments stay the same. I should still check that the new method accepts the same parameter order and that it calls onGranted and the denial path the same way, so no call is placed on denial. I also need to search the rest of the project for any other callers of the old utils class. A test should confirm that a grant starts the call and a denial does not.